Several lookups misbehave. When ORACLE_SID is not set, finding the ADR home fails instead of using the first home. So ADR status and the other ADR flags cannot run without a SID. Looking up a value by target type skips the last configured target. Values kept in the wallet are also handled badly when no wallet is in use: an answer the user gives during the session is not picked up when a command template is filled in. And a property with no session answer is never looked for in the wallet. All of these should just work.

The ADR home search loops over `adrFiles` and calls `oracleSid.toLowerCase()` on each entry. With no ORACLE_SID, `oracleSid` is null and the first pass fails on it. The simplest fix is to skip the loop when `oracleSid` is null, so `retval` stays "NOT_FOUND". Whatever runs after the loop then decides the home. The intent is that the first home gets used, and I still need to check that the code after the loop really falls back that way. A test should run the ADR status flag with the ORACLE_SID system property cleared. It should expect the first home and "ORACLE_SID:  null" in the output.

The target lookup is a plain off-by-one error. Targets are numbered from 1 to `countTargets`, but the loop runs `i` from 0 to below the count. So it asks for a TARGET.0 key that never exists and never reaches the last target. I change the bounds to 1 through `targetCount` inclusive. I keep the rule that the last match wins, since callers may rely on it. A test with the wanted type only on the highest-numbered target would catch this.

For wallet-kept values there are two paths. In the property getter, the wallet is consulted only when `isWallet` is true; otherwise the override is returned, which may be null. I widen that branch so the wallet is also tried when `getOverride` returns null. A missing answer then still falls through to the wallet instead of coming back null. In template filling, the "wallet" branch always asks `isInWallet2`. Without a wallet, an answer the user gave as a session override is ignored. I check first: if `isWalletUsed()` is false and an override exists, that override goes into `keysValues`. Otherwise the existing wallet path runs unchanged. I prefer this to writing session answers into the wallet, because without a wallet in use they belong in the override, not in wallet storage. A test should set an override for a stream-style property and confirm that the filled command uses it.